The helper that switches coroutine work onto the main context for UI updates lives in `app.util.UiHelpers`. Callers across presenters and coroutine helpers should use `app.util.AppUtils.withMainContext` instead. That way every caller goes through one utility object, and this accounting paid-status helper builds and behaves exactly as before.

Right now `paidStatus` imports `app.util.UiHelpers` and wraps its logic in `UiHelpers.withMainContext`. When the status is OPENED, it launches `presenter.loadFees()` on `presenter.scope` without awaiting it, then shows the paid amount in "RUB" inside another nested `withMainContext` block. When the status is IN_PROCESS, or the data is null, it shows 0.0, the empty state, and null operations, again inside a nested block. The work is pointing these callers at `AppUtils`. Here that means changing the import and the three qualified calls. The same rename runs through many presenters, some using qualified calls and others a direct member import, so every reference has to move at once or something won't compile.

I'm deliberately keeping this a pure rename. The nested `withMainContext` calls look redundant, and the fire-and-forget `loadFees` launch is odd. Cleaning either up would change behaviour in a change that shouldn't. I still need to check that `AppUtils.withMainContext` has the same signature and dispatching as the old helper. A test should confirm that each status branch still calls the same view methods with the same arguments.